The upload and profile code around UploadPresenter is hard to follow because its names say nothing. WorkStatusSubscriber takes a bare `i` for the status and uses locals like `parseUserInfo`, `str` and `json2`. It reaches the view through a presenter accessor called `getResult`. Elsewhere, the upload token is called "fileName" and the uploaded key is called "extraInfo". I'd like these renamed so the names say what they hold, with behaviour left exactly as it is. That way the next person touching the work-status or upload flow can read it correctly.

Today WorkStatusSubscriber.onSuccess reads the cached "user" JSON from PrefsHelper and parses it. If that gives a user, it sets the work status as the decimal string of `status`, then writes the user back. When there is no cached user, or toJson returns null, "user" is overwritten with an empty string. Finally it fetches the view through UploadPresenter.getResult and calls onWorkStatusChanged with the int status. None of that logic is wrong. The names are the problem: `i`, `str`, `json2`, `parseUserInfo`, and above all `result` for something that is actually the view.

I'm renaming only. The constructor parameter becomes `status`, and the locals become `userInfo`, `json` and `userJson`. The needless `prefsHelper` local goes away in favour of PrefsHelper.INSTANCE directly. The presenter accessor becomes `viewOf`, and the local holding its result becomes `view`. The order of operations and the empty-string fallback have to stay exactly as they are, so the cache is still written before the view is notified.

Because `getResult` is a static on UploadPresenter, every caller has to change with it, including UserInfoUpdateSubscriber and UploadListener. I'm also renaming the presenter's misleading fileName/extraInfo pair, and the setters that StringResultSubscriber and UploadListener call, to uploadToken/uploadKey. I still need a search for any remaining references. A test should pin down four things. With a cached user, "user" holds the JSON with the status as a string. With no cached user, "user" is set to an empty string. onWorkStatusChanged receives the int status. No view call happens when the view is absent.